The data binding classes, EmptyActivityBinding among them, compare the incoming variable id in setVariable against the hard-coded literal 3 instead of the generated binding-resource constant for the "events" variable. If the generated ids are renumbered, for example when a variable is added anywhere in the project, these bindings quietly stop accepting the events handler and return false. The comments also describe the behaviour as "id 3". The check should follow the symbolic id for events. The same classes also carry redundant casts and a ternary that returns true or false, and these should be tidied while preserving behaviour.

Right now EmptyActivityBinding.setVariable returns true only when variableId equals 3. It then casts the value to DRTJActivity and passes it to setEvents. Every other id sets variableSet to false. That 3 is presumably what BR.events resolves to today, but nothing ties the two together. BR ids are assigned when the project builds, so the literal is fragile. I'll import BR from the app package and compare against BR.events. I'll also reword the comment so it says BR.events instead of a number. The sibling bindings use the same pattern with other activity and fragment types, including ActivityZhuanJiBinding, AlbumHeadBinding and CJRKFragmentBinding, so I'm changing them the same way.

While I'm in these files I'll remove some noise whose result never changes. In hasPendingBindings, `mDirtyFlags != 0L ? true : false` becomes the plain comparison. The `(Object) null` passed to setTag and the `(ViewGroup) null` passed to inflater.inflate lose their casts. Neither call looks ambiguous in this position, but that is probably worth confirming at compile time. In the three-argument-plus-component inflate, I'll replace the cast on DataBindingUtil.inflate with an explicit type witness, `DataBindingUtil.<EmptyActivityBinding>inflate`. That keeps the return type checked by the compiler and drops the unchecked-looking cast. The existing comments stay accurate: the root tag is still cleared after mapBindings, and the parentless inflate still leaves layout params unresolved.

One edge case needs care: BR.events must exist and must be the id the layouts declare for "events". If a layout names its variable differently, the comparison would never match. For a test, I'd pin down that setVariable(BR.events, an instance of the right type) returns true and stores the value. An unrelated id should return false. A wrong type under BR.events should still throw ClassCastException. Where null is accepted, it should be stored without error.